The cart screen's row-building code no longer builds against the current cart model: it still calls getter-style accessors on cart entries and reads an offer-selection set under an old name. The cart has to list kits and offers again, each offer with a row for every service it can be bought with and its selected state, so users can see and edit their cart.

Right now `showItems` asks each cart entry `isKit()`, `getOffer()!!.getId()` and `getService()!!.getServiceData().getBaseOfferId()`/`getServiceId()`, and reads `cartModel.checkedOfferIds`. The cart entry type probably exposes these as Kotlin properties now (`isKit`, `offer.id`, `service.serviceData.baseOfferId`/`serviceId`), and the model probably keeps the set as `selectedOfferIds`. I switch to those names and leave `isOffer()` and `isService()` as calls. `showTotalCost` needs the same treatment for `cost.currency` and `cost.newValue`. Because these are extension functions on `CartPresenter` in their own files, they can only reach what the presenter exposes. So I make `cartModel` an `internal val`, widen `updateTotalCost`, `deleteCartItem` and `loadService` to internal, and give `CartView` the methods that show rows, the total and the delete-all control. That is simpler than folding the code back into the class.

The behaviour should stay as it is. An offer with no entry in `offerServices` gets a row with null services. Every available service gets a row, with its cart entry or null when that service isn't in the cart. The `!!` on `offer` and `service` relies on `isOffer()` and `isService()` really guaranteeing them. Tests should pin down those two null cases, the selected flag following `selectedOfferIds`, kits producing kit rows, and the currency coming from the first entry that has one, or empty when none does.